The SOAP client factory still builds its SSL trust setup through the old `com.welvitro.ssl` helpers. Those helpers are being retired now that the SSL and confirmation classes live under `com.welvitro.collaborator.client.ssl`. The SOAP client must keep its current behaviour: accept any server certificate the JDK already trusts, and ask the user through the supplied confirmation callback about any other chain. This keeps connections to servers with self-signed or internal certificates working after the move.

Today `getTrustManagers` hands the `confirmation` callback to `UserConfirmationSecureProtocolSocketFactory.createTrustManagers`, which builds the trust managers from the old `com.welvitro.ssl` package. That socket-factory class is tied to the old package, and `IUserConfirmation` now comes from `com.welvitro.collaborator.client.ssl`, so the dependency has to go.

I don't want to port the whole factory class only to get one array. Instead I build the array here. I get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` so it uses the JDK's own trust store. From its managers I pick out the `X509TrustManager` and wrap it with the callback in a `UserConfirmationX509TrustManager`. The result is a single-element array that `TLSClientParameters` can take as before. A Javadoc line on the method records the intent: trust what the JDK trusts, ask about anything else.

The existing catch for `KeyStoreException` stays. `getInstance` can also throw `NoSuchAlgorithmException`, so I need to check that the catch clauses still cover it. The loop keeps the last `X509TrustManager` it finds. If the factory returns none, `null` is passed to the wrapper, so I still need to look at how the wrapper treats a missing delegate.

A test should pin down three cases:
- A chain the JDK trusts passes without calling the confirmation.
- An untrusted chain reaches `confirmCertificateChain`.
- A rejection from that callback makes the handshake fail.